When a user presses Done on the meet-list filter screen, the screen closes and the list is told to refresh, but the chosen sex, last-login window, age range and switch are never passed along. The list should reload using exactly what the user picked.

Today FindRequest is built with a constructor that takes only hideAd. There is no way for a caller to fill in the category, interested-in, duration type, age bounds or verify-and-premium flag. The filter activity therefore can only post an empty FindMeetFilterEvent, so the list has nothing to filter by. I am adding plain setters for cate, interestedIn, durationType, minAge/maxAge and viewVerifyAndPremium. The activity can then build a FindRequest(false) from its widgets and send it inside the event. I am not adding a larger constructor, because most of these values are optional and different callers set different subsets.

setAge takes both bounds together so that they always change as a pair. The activity casts the RangeSeekBar's min and max values to int before passing them. The listener that receives FindMeetFilterEvent, and the event class itself, still need a look to make sure they accept and use the request. A test should check that each setter sets its field, and that both ages land in the request as given.